Several rendering and interaction gaps show up on ordinary pages. When the content is shorter than the pane, the body's background stops at the content and leaves the rest of the pane bare. A `counter-increment` or `counter-reset` written on a `:before` or `:after` style is ignored, so generated text such as "Sec 2." does not number the headings. An `outline` on an inline element like a `span` is never drawn. Hovering over a link's text does not trigger its `:hover` style. All four should behave as CSS authors expect.

Today the box builder applies `counter_reset` and `counter_increment` only from the element's own style. `pseudoBox` calls `updateCounters` on the content but never applies the pseudo style's own counter properties, so the counters never move. I will move the reset and increment steps into a small helper. The element path and `pseudoBox` will both call it, and in `pseudoBox` it runs before `updateCounters`, so the increment counts toward the text being generated. That keeps the order of the two steps identical in both places.

Outlines are queued in `CSSBox.paint` from the absolute origin, and `OutlinePainter` then sizes them with `box.width` and `box.height`. `InlineBox` has its own paint path that never queues an outline. Its width and height probably do not describe the area it covers when it is split across lines anyway. I will pull the outline step into its own method and have it take a rectangle from `findBoundingBox`, which still needs a check that it gives document coordinates. `OutlinePainter.addOutline` will store that rectangle, and `InlineBox` will call the new method next to its background painting. For the page background, `BlockBox` will make the top box at least `maxHeight` tall, so the background painted over it fills the pane.

Hover events land on the deepest box, which is usually a text box. A text box has `dynamic == 0` or no node, so `applyDynamicStyle` just returns. I will forward the event to `parentBox` until a box that carries the dynamic styles is reached. The recursion stops at the root, where `parentBox` is null. The existing hover test should send event 5 to the link's first child and still see red. A new test should load a page with a body background, an outlined span and counted `h3:before` headings. It should assert that the second heading's text is "Sec 2. ", that a pixel low in the pane has the body colour, and that the pixel just above the span is blue.